Plain GET downloads in the utility code mark their connections as carrying a request body, even though nothing is ever written to them. Some servers or HTTP stacks may treat such a GET oddly. These requests should behave like ordinary body-less GETs.

Both fetch paths in Utility set up their connection the same way. The plain one uses httpConn, obtained through RedirectTraffic.checkConnection(urlNew). The HTTPS one uses https_conn. Each calls setRequestMethod("GET") and setDoInput(true), and also setDoOutput(true). Enabling output tells HttpURLConnection that a body will be written. On some implementations that can quietly turn the method into POST, or add body-related handling. A GET here only reads a response, so the output flag is wrong in intent and possibly in effect.

The fix I have in mind is to set doOutput to false in both places rather than just dropping the call. That makes the intent explicit next to setDoInput(true) and keeps the two blocks symmetric. I still need to check that neither path calls getOutputStream later, because that would now throw. The User-Agent handling and the rest of the setup stay as they are. A test should confirm that a server receives these requests as GET with no body, over both HTTP and HTTPS.